The splash screen still depends on the old shared library packages for preference storage and the policy-agreement check. Those packages are being consolidated into the app's common and check packages. It should use the consolidated ones so the app keeps building, without changing when the splash flow starts.

Right now `SplashActivity` imports `Preferences` from `app.lib.base.util` and `DebugChecker` from `app.lib.common.check`. `checkPolicyAndStart` calls `DebugChecker.isPolicyAgreed()` to decide whether to refresh the banner config and banners and then call `startMainFlow`. Otherwise the dialogs route back to it. The same move is under way in `SplashVM` and `PolicyFragment`, which now take their helpers from `app.common`, and `PolicyFragment` takes `DebugChecker` from `app.check`. The splash screen has to follow.

I'll import `app.common.KeyValueStore` under the alias `Preferences`. That way any existing `Preferences` usages in this class keep compiling without edits, and `SplashVM` already uses the same alias. The relocated `DebugChecker` exposes `check()` instead of `isPolicyAgreed()`. I still need to confirm that it returns the same agreed state. If it means something else, the banner refresh and ad flow could start before the user agrees.

A test should pin down the gating. Before agreement, neither `refreshConfig`, `refreshBanners` nor `startMainFlow` runs. After agreement, all three do.